The wallpaper and detail-view code in the Gallery41780 activity is full of bare numbers: SDK levels 8 and 9, toast duration 1, intent flags 3, 268435456 and 67108864, -1 for an unbound adapter position and for the positive dialog button, and 0 for a granted permission. Comments beside them explain what each number means, but comment and value can drift apart, and readers have to trust the comment. The sibling gallery activities are getting the same cleanup. The activity should state these values by their framework names, and its behaviour must stay exactly the same.

Right now Gallery41780 compares Build.VERSION.SDK_INT against 8 when choosing the pictures folder and against 9 when deciding whether to set the wallpaper straight from the asset stream. It passes 1 as the duration of every wallpaper toast. It adds 3 to the ATTACH_DATA intent, 268435456 to the chooser, and 67108864 to the detail intent. In onContextItemSelected it tests the item id against -1. It compares checkSelfPermission to 0, the dialog's which argument to -1, and grantResults[0] to 0. Most of these have a comment saying what the number stands for, and that comment is the only thing tying the literal to its meaning.

Nothing here is broken. The problem is that the meaning of each number lives in prose. Two different -1s sit a few lines apart, one meaning NO_POSITION and the other BUTTON_POSITIVE, so a reader can't tell them apart without the comments. I want each literal replaced by the framework constant it already stands for: Build.VERSION_CODES.FROYO and GINGERBREAD, Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION OR-ed with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED. Each has the value the existing comment gives, and LENGTH_LONG is 1, so the compiled behaviour doesn't change. Once the code names the constant, the comments that only translated a number are redundant. I'll drop those and keep the parts that explain intent, such as why the grants are needed and why CLEAR_TOP reuses the existing detail activity.

I could also pull the request code 2 into a named field, but its comment says it has to match the value checked in onRequestPermissionsResult, and it is the app's own code, not a framework value. Renaming it is a separate decision, so I'll leave both uses of 2 as they are. The context-menu group ids also stay literal, for the same reason. Other checks in this class that I'm not touching should keep their current behaviour.

The new references need imports. PackageManager has to be imported. RecyclerView is probably already imported because the adapter and holder use it, but I still need to check that. Intent, Toast, Build and DialogInterface are already used in this class. The anonymous OnClickListener refers to DialogInterface.BUTTON_POSITIVE through the outer import, so it needs nothing extra. The same replacements go into Gallery41777, Gallery41778 and Gallery41779 so the four activities read alike. Gallery41778's layoutType default of 1 also becomes its grid constant, and that constant is presumably 1, which I should confirm.

The edge cases are about keeping each substituted value equal to the old one. The FROYO test stays at or above, and the GINGERBREAD test stays strictly below. Without that, a device on exactly API 8 or 9 would switch branches. The two URI grants have to be OR-ed together, not given as just one of them, or the chosen app loses write access. NO_POSITION and BUTTON_POSITIVE both have to remain -1 for the existing comparisons to hold.

No new behaviour needs a test, but a regression test is still useful. It should check that the chooser intent carries both URI grants and NEW_TASK, that the detail intent carries CLEAR_TOP, that a context item whose id is NO_POSITION goes to super, and that a granted result for request code 2 reaches setAsWallpaper while a denied one does not. Running the pre-GINGERBREAD direct path and the chooser path on either side of the API 9 boundary would confirm the version checks didn't shift.